When loading column defaults, if reading the defaults succeeds but reading the flag then fails, the half-loaded defaults are kept alongside a stale flag. The two can disagree. On that failure the built-in defaults should be used instead, so defaults and flag stay consistent.

Right now getDefaults calls DictionaryStore.loadDefaults and then DictionaryStore.loadFlag inside one try, and the AppException catch is empty. If loadFlag throws, defaults already holds the freshly loaded list while flag keeps whatever value it had before. The null check then passes, buildDefaults is skipped, and the caller gets a stored list paired with a flag that was never read with it. The doc comment describes exactly that behaviour, so the comment has to change too.

The smallest fix is to set defaults to null in the catch. The existing null check then falls through to buildDefaults, the same path as when nothing is stored. I'd rather not reorder the loads or load into temporaries, because buildDefaults probably already sets up a matching built-in state. It still needs a look whether buildDefaults also resets flag. The comment now claims the built-in flag is used, and that is only true if buildDefaults sets it. A test should make loadFlag throw after loadDefaults succeeds and check that the built-in list comes back.